The campaign content screens (prize draw, game, news, promotion), wallet and home screens all use bare numeric literals. They appear in permission checks and requests, in the content-type argument when scheduling local notifications, as the widget update job id, and as time intervals. Nothing in the code says what `isPermissionGranted(2)` or a notification type of `1` means. The same value is copied across many files, so one could drift from the others unnoticed.

These magic numbers should be replaced with named, shared values so the intent is readable in one place. Behaviour must stay exactly the same.

In PrizeDrawFragment, `share()` and two `shareClicked()` callbacks call `isPermissionGranted(2)`, and `share()` falls back to `requestPermission(2)` when the check fails. The reminder path calls `createLocalNotification` with a content type of `1`. The comments say "permission 2", which tells the reader nothing about which permission it is. The same `2` appears in GameFragment, NewsFragment and PromotionFragment. GameFragment schedules its release reminder with type `2`. WalletFragment enqueues the widget update with job id `1563813` at two sites and checks cached balances against `86400000L`. HomeFragment uses `2678400000L` for the 31-day notifications-disabled reminder.

None of this is broken. The problem is that these values are shared contracts spread across files as raw literals. The `enqueueWork` job id must match at both enqueue sites. The notification content type has to line up with whatever reads it back, probably when clearing notifications by content id. The permission code has to match whatever `isPermissionGranted`/`requestPermission` map it to. The safest fix is one definition per value, referenced everywhere.

I'm putting the permission code, widget job id and time intervals in `Constants` under util: `PERMISSION_WRITE_EXTERNAL`, `WIDGET_JOB_ID`, `BALANCE_REFRESH_INTERVAL` and a 31-day reminder interval. The notification content types are domain values of the notification model, so they belong on `LocalNotification` as `CONTENT_TYPE_PRIZE` (1) and `CONTENT_TYPE_REMINDER` (2). That keeps them next to the type that interprets them rather than in a grab-bag. I'm not converting them to an enum, because `createLocalNotification` takes an int and changing its signature widens the change. The name `PERMISSION_WRITE_EXTERNAL` is my inference about what code 2 means. I still need to confirm it against how `CampaignContentFragment` maps codes to manifest permissions.

The values must be byte-for-byte identical: 2, 1, 2, 1563813, 86400000L, 2678400000L. Otherwise existing scheduled jobs, permission request results and previously stored notifications stop matching. The long intervals need to stay `long` to avoid int overflow in the additions. The stale "permission 2" comments in PrizeDraw, News and Promotion should probably be reworded. Each file needs the `Constants` import, and PrizeDraw and Game also need the `LocalNotification` import. I'll grep for any remaining literal `2` passed to these permission methods elsewhere in the project.

A test should pin the constant values themselves, so a later edit can't silently change a job id or permission code. It should also check that a prize-draw reminder is still stored with content type 1 and a game reminder with type 2. Finally, it should confirm the wallet cache is still considered fresh just under one day and stale just past it.